Several places make window or view backgrounds transparent by passing a bare 0 as the colour. The Qantas points bottom sheet is one of them. A reader has to infer that 0 means "transparent", and comments explain the magic value. Make these sites state transparency explicitly, so the intent is obvious and consistent across the codebase.

In QantasPointsBottomDialogFragment the dialog window gets ColorDrawable(0). The comment above it says a transparent window background leaves dialogBackground as the visible backdrop. An ARGB int of 0 is fully transparent black, which is exactly Color.TRANSPARENT. So this is purely a readability fix, and rendering does not change. I use the framework constant Color.TRANSPARENT instead of defining a local one, because it is the standard name and needs only the android.graphics.Color import here. I do not switch to some other drawable approach, because the existing ColorDrawable call is fine apart from the literal.

The same pattern shows up in ConcessionPopupFragment's reassignDecorViewBackGround, and its KDoc mentions "colour 0". It also appears in Bindings.setBackground, where the result when colorId is 0 should become Color.TRANSPARENT. The check on colorId == 0 itself stays as it is, since there 0 means "no attribute", not a colour. Other sites probably exist and still need a search. Because the value is identical, no behaviour test is needed. At most, a check that the backdrop stays visible and tappable to dismiss.